The theme CompositionLocal is still accessed as `themeLocal` in the chat response buttons row preview and across the components. It needs to follow the standard Compose `Local…` naming, as `LocalAgentforceTheme`, and read colors through the theme's getter. That keeps the preview compiling and consistent with the rest of the SDK.

The preview `AgentforceChatResponseButtonsRowPreview` imports `themeLocal` from the components theme package. It paints its container background with `themeLocal.current.getColors().surface1` under a `RectangleShape`. The theme local is being renamed to `LocalAgentforceTheme` to match Compose's `Local…` convention, and other call sites are moving from the `colors`/`typography` properties to `getColors()`/`getTypography()`. Once the old name goes away, this file stops compiling.

This file already calls `getColors()`, so the only work here is to swap the import and the reference to `LocalAgentforceTheme.current`. The `surface1` background stays the same. I considered keeping `themeLocal` as a deprecated alias, but a clean rename across every call site avoids having two names for one local. The other users probably still need a look so nothing references `themeLocal` afterward. There is no behavior to test beyond the preview still rendering with the same background, and the build succeeding is the real check.